The demo top-up sheet's update logic still hands the MVU result a single command or effect, while results are now expected to carry lists of commands and effects. It needs to follow the list form, and the top-up flow needs tests.

Right now `DemoDepositUpdate` builds `Next` with a single command or effect in three branches. `AmountValueChanged` passes `ValidateAmount(event.amount)`. `TopUpClicked` passes `DepositToDemo(state.amount)` while setting the button to `Loading`. `TopUpSuccess` passes `effects = DemoDepositEffect.Close` and re-enables the button. `Next` probably takes lists now, so I wrap each of these in `listOf(...)` and leave the state copies as they are. I could keep a single-item convenience overload instead. But one shape makes the results easy to compare in tests and leaves room for emitting several commands later. Branches that emit nothing should fall back to the empty default. I still need to check that the store and `DemoDepositEffectHandler` get effects one at a time from the list.

The test should cover the whole flow. Typing "150" yields exactly `[ValidateAmount("150")]`. `ValidationSuccess` enables the button. `TopUpClicked` switches to `Loading` and yields `[DepositToDemo("150")]`, using the stored text. `TopUpSuccess` yields `[Close]`. On `TopUpFail`, the error message is kept, the button goes back to `Enabled`, and the effects list is empty.